The async POST calls treat every HTTP status as success. A 500 error page or other error body is parsed, written to the cache and passed to onSuccess, and a body Gson cannot parse throws instead of reporting failure. When a request cannot be built or sent, the listener is never called. As a result, callers such as the login flow see a refused or unreadable response as success, or hang waiting for a callback. Error statuses and unparseable bodies should reach onFailed, should not be cached, and every call should end in exactly one listener callback.

In OrgWebPost today, the async onResponse handlers for both the DResult and the raw-string variants never check `response.isSuccessful()`. The comments even say any status is treated as success. They read the body, call `wtiteCache(urlAll, rs)` and then `listener.onSuccess`. So a 500 with a JSON body gets cached and reported as success. A 500 with an HTML page makes `gson.fromJson` throw `JsonSyntaxException` inside the OkHttp callback, and the listener is never told. The outer `catch (Exception e)` only prints the stack trace, so setup failures also leave the caller hanging. The synchronous paths skip non-successful responses but never close them, which leaks the connection.

In both async handlers I'll check the status first, close the response and call `onFailed(null)`. For the DResult variant I'll wrap the parse in a try/catch for `JsonSyntaxException` and report failure before anything reaches `wtiteCache`, so unreadable bodies are never cached. Parsing before caching matters for the same reason. The outer catch will call `listener.onFailed(null)`. The sync branches will close the response in their else paths. I'm keeping the failure payload null, matching the GET side's existing `onFailed(null)`, rather than inventing an error type. OrgWebGet needs the same parse-before-cache guard and the same closes and outer-catch failure so that both variants behave alike. SplashModel's cpLogin currently reports a failed login through onSuccess and swallows exceptions, so it should call onFailed with code -1002 in both places.

Tests should enqueue a 500 with JSON, a 500 with non-JSON, and a 200 "not json". They should assert that POST execute, POST executeGetS and GET execute each reach onFailed and that no cache write is logged. A login test should confirm that an empty ssoid and a login URL pointed at the platform's `/no_login` path both arrive at onFailed with code -1002.